The symbol-type field on Barcode is named `position`, although it holds the barcode's symbology (a BarcodeType3 value such as GS1_AZTEC or HIBC_AZTEC_PAS). It is easy to mistake it for a location. Readers and callers want the field, and the constructor parameter, named for what they hold, with the same behaviour everywhere.

In the Aztec reader, when the options allow GS1_AZTEC, HIBC_AZTEC_LIC or HIBC_AZTEC_PAS and the data passes the matching check, the result's symbology is reassigned by writing `b.position`. The Barcode class documents this field as "Barcode symbol type" and defaults it to BarcodeType2.NONE. The name simply does not match the meaning, and the class also keeps a separate `region` for geometry, which makes `position` more misleading still. I am renaming the field to `type` and not adding an alias or accessor. Keeping both names would let them drift apart, and the field is public and written directly in many places. Nothing about the logic changes: the GS1 branch still sets the value as well as the type, and the HIBC checksum and header conditions stay as they are.

Every reader and consumer must follow: MultiScaleReader, ResultBuilder, BarcodeResult, KnownTypeFilter, PairFinder, the Barcode constructors, and any other files that still need a look. Anything left over will fail to compile, which is useful here. A test should confirm that a GS1 Aztec detection still reports the GS1_AZTEC code type through BarcodeResult.